The development director fragment fetches customer status counts in the background and updates its TextViews when the response arrives. If the user leaves the screen while the request is still in flight, the result is still delivered to a fragment whose view and bound TextViews are already gone. That can crash or leak the fragment, and it can leave the loading indicator stuck. When the fragment is torn down, any request it still has running should stop, and the loading indicator should be dismissed.

Right now the findCustomerStatusNum call subscribes on the io scheduler and observes on the main thread. The success Consumer updates views. The error Consumer calls dismissLoading and prints the stack trace. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. The teardown method already unregisters from EventBus so the bus does not hold the fragment after its bound TextView is gone. The request does not get the same treatment, so a late response still reaches the fragment's callbacks.

I'll keep a final CompositeDisposable on the fragment. Each request from this method goes into it, and I clear it in the same teardown method that unregisters EventBus. That keeps registration and cleanup symmetric. I use clear rather than dispose because the composite stays reusable. If the fragment instance gets a new view and reloads, later subscriptions can still be added. A disposed composite would silently dispose anything added to it afterwards.

There is an edge case. If the request is cancelled before the success or error Consumer runs, the loading indicator would never be dismissed. So I add doOnDispose with an Action that calls dismissLoading. Its place after observeOn does not decide the thread; the callback runs on whichever thread disposes, which here is the main-thread teardown. I still need to check that dismissLoading is harmless after the view is destroyed. No other files need changes. A test should check that destroying the fragment with a pending request causes no view updates and no crash afterwards. It should also check that the loading dialog is dismissed, and that a normal request still updates the counts.